The lookup filter widgets used in the order screens (vendedor, cliente, forma de pagamento) expose their hidden identifier field under the unclear name id_2. The field should be reachable simply as id, so the code that reads and writes these identifiers is clearer and consistent with cod and nome.

In Principal, opening a new order and opening "Consultar Pedido" both pre-fill the salesperson filter with the logged-in user by writing idUsuario into filtroVendedor.id_2, next to cod and nome. The same id_2 field is read and written when orders are saved, loaded and validated. The name id_2 says nothing about its role, and it sits awkwardly beside its sibling fields cod, nome and extra. I am renaming the field to id on the filter component. A getter or an alias would leave two names for one value.

This is a rename with no change in behaviour. Every access must move at once or the build fails. That covers both spots in Principal, FuncoesPedidos, TelaPedidos, CabecalhoPedido, and probably the filter class itself and any layout or reflection that refers to id_2, which still needs a look. The blocked-client path that clears forma de pagamento and the "NULL" literal for a missing client id keep their current logic. A test only needs to show that opening a new order and the order query still put idUsuario into the salesperson filter's id field.